The four rank full-text iterators, Rank1 through Rank4, each repeat the same seven-line constructor setup. That setup stores the index iterators, keywords and fpk reference and looks up the pk, documentId and location columns. Fold it into one shared place so the iterators cannot drift apart.

Right now each of Rank1FullTextIterator, Rank2FullTextIterator, Rank3FullTextIterator and Rank4FullTextIterator assigns fullTextIndex, locationIndex, fpkReference and keyWords in its own constructor. Each one also fetches pkColumn, documentIdColumn and locationColumn through ColumnNames.getColumn with the literal names "pk", "documentId" and "location". The fields are protected members of AbstractFullTextIterator, and all four classes probably descend from it through AbstractLocationRankIterator, AbstractRankFullTextIterator or FullTextIteratorBase. If a column name or a field changes, four copies have to be edited by hand.

I'll add a protected setIndexes method to AbstractFullTextIterator and have each constructor call it. I'm choosing a method over a superclass constructor because the intermediate abstract classes would each need a matching constructor chained through them. A plain method also lets Rank4 keep its own follow-up, setting state to -5, after the call. The ColumnNames import moves into the base class. A test should confirm that each rank iterator still resolves the same three columns and still returns the same matches as before.